On the history tab, tapping refresh again while an earlier refresh is still loading can leave the order list wrong. Rows from both runs can mix together or show up twice, and a failed refresh can leave an older run's result on screen instead of the error. Overlapping refreshes should list each order once, and a refresh that fails should show the error view.

In HistoryManageScreen, the four request tasks (yesterday, this week, this month, date filter) all share the fragment's completeOrderses list and the per-type success ints. Each task clears that list in onPreExecute and fills it in the background. So when two refreshes overlap, the second clear and both background fills land on the same list, and the adapter ends up with duplicated or mixed rows. The success flag is also shared, so the run that finishes last can read a value another run wrote. The fix is to give each AsyncTask its own flag and its own list, shadowing the fragment fields, so each run hands a private list to its adapter. I choose this over locking or cancelling earlier tasks because it is small and keeps "last to finish decides the display" intact. OrderManageScreen has the same pattern, and it gets the same per-task fields.

The test needs the overlap to be deterministic. I route AsyncTask onto a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and click refresh twice before running anything. Then I assert the list reads exactly "ORD0911 ORD0912". Next I stop the backend, refresh and run again, and assert that errorTextView is visible and the list is gone.